Scheduling a local notification again with an id that is already pending delivers the old title, message and extra data instead of the new ones. A game that reschedules a reminder with fresh text gets stale text. Separately, the install-referrer lookup reports success even when fetching the details fails, so a caller polling the state sees "ready" with an empty URL. It also never closes its connection to the referrer service. The latest scheduled content should always win, and a failed referrer fetch should read as unavailable. The service connection should be released once the result is known.

The alarm scheduling path builds its broadcast intent and wraps it with PendingIntent.getBroadcast using the notification id as the request code and only FLAG_ONE_SHOT. If a PendingIntent for the same id and an equal intent still exists, Android hands back that existing object and keeps its original extras. The new title, message and key are silently dropped. The alarm is re-armed with the new delay, but it fires with the first payload. This happens in all three branches: setExactAndAllowWhileIdle, setExact on API 19 and later, and plain set.

The fix I want is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT in each of the three getBroadcast calls, so the extras are replaced while the identity stays the same. The other option is to cancel the old PendingIntent first, or to use FLAG_CANCEL_CURRENT. That would work, but it hands out a new token and breaks any other holder of the old one. Updating in place is the smaller change and keeps cancellation matching by id. The cancel path probably rebuilds an equal intent with the same id, so it should still match, but that needs a look. I keep FLAG_ONE_SHOT so the alarm still fires only once.

For the referrer, Get_Referrer_Start sets _state to 1 in the OK case and calls Get_Referrer_Init. That method returns nothing. On a null ReferrerDetails it returns early, and on RemoteException it only logs. Either way Get_referrerUrl stays "" and the state still becomes 1. Callers read that as success. I plan to make Get_Referrer_Init return a boolean that becomes true only after Get_referrerUrl is assigned. The OK branch then falls back to 3 when the fetch fails, which the comment there treats as unavailable. The ordering stays the same: the state is written only after the fetch returns, so a poller that sees 1 still finds the URL filled in.

The client is also never ended. I want to call referrerClient.endConnection() after the switch inside the setup-finished callback, so it runs for every response code once the state has been published. The fetch is synchronous inside Get_Referrer_Init, so nothing needs the connection afterwards. I have not checked the disconnected callback, and it may also need the connection ended; that still needs a look.

For tests, the notification test should schedule id 4 once with placeholder text and then again with the real text. It should then check that exactly one alarm is pending for that id and that it carries the second title, message and key. The existing check that cancelled id 3 never fires must still pass. For the referrer, a test should feed a null response or a RemoteException and expect state 3 with an empty URL. A normal response should give state 1 with the URL set, and in both cases the connection should end.